The data-binding classes, such as PlanCardsBinding, override lifecycle methods under unclear one-letter names (s, r, o, v). As a result they do not line up with the androidx ViewDataBinding contract and are hard to read. They should use the standard method names and implement every abstract member the base class requires, so the project compiles and the bindings behave as normal data bindings.

In PlanCardsBinding today, the constructor tags the root with the dataBinding id and calls s(). s() sets mDirtyFlags to 0x1 under the object lock and then calls v(). r() reports whether any dirty bit is set, and o() clears the flags. These match ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings and executeBindings in shape, but not in name. So the overrides don't line up with the framework base class. I rename them to the androidx names and keep the bodies as they are. The constructor then calls invalidateAll(). The javadoc on hasPendingBindings still refers to s() and o(), so it needs its wording updated. The base class also requires setVariable and onFieldChange. This layout has no variables or observable fields, so both return false.

The same pattern repeats in SignInBinding2, SignUpBinding, ProButtonBinding, NewPasswordBinding, MainActivityBinding, QuantityPickerBinding and DayItemBinding. DayItemBinding also needs R.ViewIds replaced with R.id, and QuantityPickerBinding's superclass changes. A test should check that a fresh binding reports hasPendingBindings() as true, and that it reports false after executeBindings().